Practice question pages built with a four-value constructor (question id, total count, 1-based position, auto-load flag) keep those values only in instance fields. When Android recreates such a page, for example after process death or a configuration change, the values are gone and the page shows the wrong question or none. Recreated pages should keep their question and position.

Today FIBFragment only has the constructor taking id, total, currentIndex and isTryLoad, and it writes them straight into fields. When the system restores a fragment it makes a new instance through the no-argument constructor and hands back only the saved arguments Bundle. So restored instances lose those four fields. The class probably depends on the ValidFragment lint suppression to get away with this. I will keep the four-value constructor so call sites stay unchanged, but make it write the values into a Bundle through setArguments. I will also add an empty public no-argument constructor for the system to call. Then in onCreateView, before super.onCreateView, I copy the values from getArguments() back into the fields, so any later code that reads them sees correct values.

A freshly built instance and a restored one both carry arguments, so getArguments() should not be null on these paths. I still need to check that nothing reads id or currentIndex before onCreateView, for example setUserVisibleHint or onCreate. The same change applies to SWT, WFD, RWFIB, RFIB, CMA and the other sibling fragments, each with its own key names. A test should recreate the activity, or save and restore the fragment, and check that id, total, currentIndex and isTryLoad come back the same.